The new-contact presenter base still refers to the old user role type, which is being replaced by the role type on the domain user entity. This base presenter needs to use the new role type so it matches the presenter interface and view. Its default contact type also needs to be reachable as a static member from Java subclasses.

NewContactBasePresenter imports UserRole from the old User2 class. It keeps defaultLoanPurpose and defaultContactType (REAL_ESTATE_AGENT) in its companion object and exposes the contact type through a protected getDefaultContactType(). The NewContactPresenter interface and NewContactView now use the role nested in the domain entities User class. Leaving the old import would make the role type in setRole and the role list in showRoles disagree, and the code would not compile. So the import switches to the entities User.UserRole. I assume the REAL_ESTATE_AGENT constant exists on the new enum, which I still need to check.

From Java, a companion function is reached through the Companion instance. Java code expects a plain static call. Some subclasses are probably still Java, so I mark getDefaultContactType with @JvmStatic instead of making every caller go through Companion. The interface now takes nullable arguments, such as setRole(role: UserRole?), so the base overrides have to match those signatures. A test should check that the default contact type is REAL_ESTATE_AGENT and that a Java subclass can call it statically.